The generated screen classes carry noise: in screen1, the JavaScript result handler builds a number and throws it away, the request handler wraps values that are already strings and uses redundant parentheses, and some imports go unused. The screens should read cleanly and behave exactly as before, so that real logic is easier to see and maintain.

In screen1, htmlviewer1_javascriptresult, after casting me, builds a xojonumber from invoke(0) with get_integertype() and never uses the result. Its own comment says it has no effect, so I am dropping it, and with it the imports of xojonumber and get_integertype. One thing to confirm is that neither constructor has side effects. The request handler compares method against invoke("openScreen2") inside doubled parentheses and assigns xojostring(invoke("jsRequest ok")) to button1.caption. It also returns invoke("") in parentheses. Assigning invoke("jsRequest ok") directly only compiles if invoke returns a string type that caption accepts. I am assuming that holds, since the handler already returns invoke("") as a string.

Behaviour must not change. Only "openScreen2" changes button1's caption, every request still gets an empty string back, and screen2.show() still runs after a JavaScript result. The matching cleanup in screen2 drops redundant casts and the unused mobiletoolbar import. A test should send "openScreen2" and some other method, then check the caption and the empty return value in both cases.